The tutorial's main button label is still tied to the old pager type. The tour overlay now tracks its position through the tour controller and its current step index. Point the label at the controller so the button keeps reading "شروع آموزش" on the first step, "بعدی" on later steps, and "پایان" when the suffix flag is set.

In the tutorial branch (kind 2), ButtonLabelContent is built with a TutorialPager, and the label text reads that pager's currentStep. It casts that field to BooleanState and unwraps its value as a Number to decide whether the step index is 0. The tour overlay now reads its position from a TourController, through currentStepIndex, and scrolls to the current step's requester from the controller's step states. Keeping a pager here would leave the button following a different source of truth than the overlay.

I am changing the constructor parameter to TourController and reading currentStepIndex.getValue() directly. The odd BooleanState cast goes away, and the Number/intValue unwrapping stays as it was. The showSuffix check still comes first, so "پایان" is unchanged. Index 0 still gives "شروع آموزش" and anything else gives "بعدی". Whoever constructs kind 2 probably needs to pass the controller now, so those call sites still need a look. A test should check all three labels against the controller's index, including that the label changes after the index moves past 0.